The task presenter is cluttered with explicit casts on every call to its model and view. Each request writes `((TaskContract.Model) mModel)` or `((TaskContract.View) mRootView)`, even though the presenter already extends `BasePresenter<TaskContract.Model, TaskContract.View>`. Those casts are redundant noise that hides what the task-list and contract-display flows actually do, and they would silently mask a type mismatch if the generics ever changed. Sibling presenters have the same problem. The presenter should call its model and view directly through the typed fields, with behavior left exactly as it is.

Today `getTaskList` and `displayContract` cast `mModel` to `TaskContract.Model` and `mRootView` to `TaskContract.View` on every use. That covers the refresh-finish hook in `doAfterTerminate`, the `updateNetworkUI` calls in `doNoNet`, `doSuccess` and `doFailure`, `updateData`, and `jumpSignContract`. The class declares itself as `BasePresenter<TaskContract.Model, TaskContract.View>`, so the fields probably already carry those types through the generic parameters. I still need to confirm how `BasePresenter` declares `mModel` and `mRootView`. If they are declared with the type parameters, the casts do nothing and I can just drop them.

I'm dropping the casts, not adding typed local variables or helper getters. The generics already give the right static type, and an extra accessor would only add indirection. The work is purely mechanical. The scheduler setup, the `RrsDisposableSubscriber` overrides, the `super.doNoNet()` and `super.doFailure(bean)` calls, and the empty-data guard in `doSuccess` all stay as they are. So `updateNetworkUI(false)` still happens only on the no-network path, `updateNetworkUI(true)` still runs on both success and server failure, and `updateData` is still skipped for a null or empty page.

The same redundant casts appear in `FilterRecordPresenter` and `TrainingCertPresenter`. `VipInfoPresenter` has an unneeded `VipCardBean` cast, whose import then goes away. `MakeCardAndRechargePresenter` has `TextView` casts on a generic `holder.getView`. I'll clean those up together so the presenters stay consistent. The one real risk is a field whose declared type isn't the generic parameter, and the compiler will catch that. No new test is needed beyond confirming that the build passes and that the existing behavior still holds: a failed server response keeps the network UI marked online, and an empty task page leaves the list untouched.